Tidy up the encryption interceptor without changing what it does. The request rewrite goes through an extra temporary and an explanatory comment, and the Base64 helper uses an unclear local name, `topageInfo`. The code should read plainly so future maintainers can follow it easily.

In `intercept`, when the body gets wrapped, I build a new request into `finalRequest` and then reassign it to `originalRequest`, with a comment explaining that the reassignment makes `chain.proceed` send the rewritten request. `originalRequest` is already a var, so I can assign the builder result to it directly. The temporary and the comment then go away, and the flow is obvious. The builder chain stays as it is: it still sets Content-Type and Content-Length from `requestBody`, calls `method(originalRequest.method, requestBody)`, and calls build. The right-hand side reads `originalRequest.method` before the assignment completes, so it still uses the original method.

In `String.encode`, the local `topageInfo` is an unclear name for the UTF-8 bytes, so I rename it to `bytes`. The Base64.DEFAULT call and its comment stay. Nothing else needs to change. Existing tests of the interceptor's output and of the encoded string should pass unchanged.